When no user is logged in, opening the edit-profile screen or saving profile changes leaves the loading indicator spinning forever. The change-password screen has the same problem. That screen never recovers, so the user cannot tell anything went wrong. With no user id, the loading state should end promptly.

In Editdata_Activity, the background runnables that fetch member info and save edits check `Config.userid != null` before calling the web service. When the id is null, they do nothing: no request is made and nothing is posted back to the UI thread. The loading dialog was presumably shown before the worker started, so nothing ever calls `loadingCancel()` and the spinner stays up. ModifyPass_Activity has the same gap in both of its runnables.

The smallest fix is an else branch that posts `loadingCancel()` through the handler each runnable already uses: `getAccountHandler`, `saveMesHandler`, or `handler`. The call has to run on the UI thread. I could send a dedicated message code instead, but that would mean new cases in each handler's switch. A posted Runnable keeps the change local. I'll also update the comments that say nothing is posted. A test should start each action with a null userid and check that the loading indicator is dismissed.